ModuleProtectionConfig currently sits under the Tokenization provider package in the player library, but it describes content-protection configuration that the offline video module also needs. The type should live in a shared offline-video content-protection location so both modules use one definition instead of duplicating it.

This provider file imports ModuleProtectionConfig from com.renrovo.divaandroidlib.services.providers.Tokenization, next to the Akamai token config and generator it also imports. The config is about content protection rather than tokenization specifically. Keeping it in the player library's tokenization package ties any offline-video consumer to that package. Moving the class into com.renrovo.android.offlinevideo.contentprotection gives it one home that both sides can reference. A typealias or a re-export in the old package could keep old imports working, but that leaves two names for the same thing, so I'm changing the imports at their call sites instead.

Here only the import line changes. The Akamai imports and the rest of the file can stay as they are, as long as the moved class keeps its public API. I still need to check every other importer of the old path and make sure the library module declares a dependency on the offline-video module. The build compiling is the main check. A test that builds a ModuleProtectionConfig and passes it through TokenizationService would pin down that the behaviour is unchanged.